Several Robolectric job tests repeat the same four-line routine. Each one finds a screen's recyclerView, forces a measure and layout at 480×1600, and then pulls out the item view at some position. The tests need one shared way to get a laid-out row from a screen. That keeps the tests short and keeps the viewport size consistent.

Today MessageJobsTest, MineProfileTest and the help test in MineJobsTest each find R.id.recyclerView and measure it with EXACTLY specs of 480 by 1600. They call layout(0, 0, 480, 1600) and then findViewHolderForAdapterPosition(pos)!!.itemView. Without that layout pass the view holders don't exist under Robolectric, so the routine is needed, but copying it invites drift. MineProfileTest also reuses one laid-out rv for two positions. A helper that re-lays out on each call costs little and stays correct if the data changes in between, for example after a delete.

All these classes extend MineJobBase, so I'll put a helper there. It takes the Activity and a position and returns the item View. MineJobBase needs an android.app.Activity import. The callers can then drop their RecyclerView imports, and MessageJobsTest can drop View too. The !! stays, so a row beyond what fits in 1600px still fails loudly. The existing assertions should pass unchanged: message row 0 is "消息20", gallery clicks still open the preview, and the help title matches.